DownloadCallback refers to its dependencies through short, unclear names: a single-letter package for the response body and a letter-numbered listener interface for the event-bus subscription. The event bus and the API layer now speak RxJava's and OkHttp's own types. DownloadCallback should match them so it builds again and reads plainly, with the same download and progress behaviour.

Right now `saveFile` takes a body typed as `k.f0`. `subscribeProgress` passes RxBus an anonymous `i.a.o.d_2<DownloadProgress>` whose `a` method forwards total and current to `onProgress`. RxBus's `doSubscribe` now takes `io.reactivex.functions.Consumer<T>`, so the old listener type no longer fits that signature. The API interface also maps its body type to `okhttp3.ResponseBody`.

I'll retype `saveFile` to take `ResponseBody` and turn the listener into a `Consumer<DownloadProgress>` that overrides `accept`. I'm keeping the body the same: it still calls `onProgress(getTotal(), getCurrent())` in that order. I'm only renaming types, not wrapping the old interface in an adapter, because that would keep the unclear name alive. The file-writing logic in `saveFile` stays as it is.

Callers of `saveFile` probably already hold a `ResponseBody`, but they still need a look. A test should post a `DownloadProgress` through RxBus and check that `onProgress` gets total as file size and current as downloaded size. It should also check that `saveFile` writes the body's bytes to directory/fileName.